In the address picker popup, picking a province loads its cities into the right list. If the request fails, or an earlier reply arrives after a newer pick, the right list shows cities from the wrong province. It should only ever show cities for the selected province.

Right now excuteC(id) fires a request and, on success, replaces the right list with data.getCbBaseGrade2List(). Nothing is cleared first, so on failure the old province's cities stay on screen under a newly selected province. Nothing checks the reply either. If the user taps two provinces quickly and the first reply comes back last, it overwrites the correct list. I probably need to confirm that mPId is set to the tapped id before excuteC runs. The guard depends on that.

My fix is to clear the adapter with an empty ArrayList before the request. I use an empty list rather than null because getItemCount calls size(). In success I apply the data only when the captured id (made final for the callback) still equals mPId. Cancelling in-flight requests would be cleaner, but NetUtils offers nothing I can see for that, so the id check is the simplest option. A test should cover three cases: a failure leaves the list empty, a stale reply is ignored, and a matching reply fills the list.